Looking up top-destination coordinates and comparing country codes stops working on devices set to some locales. For example, with a Turkish locale, "istanbul" or a country code containing "i" upper-cases to a dotted "İ". It then no longer matches the upper-case entries stored in the destinations resource or the country ISO codes. Matching should behave the same no matter what language the device uses.

Right now getCoordinatesFromJsonFile reads the raw topdestinations resource and loops over the entries. It returns the lat and lon of the first entry whose "city" and "countryCode" are Object.equals to the inputs after calling toUpperCase(). That no-argument toUpperCase uses the device default locale, and the Javadoc even says so. The data file stores plain upper-case values, so the result depends on the locale. Under Turkish or Azeri rules, a lowercase "i" becomes "İ" rather than "I", the comparison fails, and we quietly return empty coordinates. These are identifiers, not text shown to users, so I want a case mapping that ignores the locale. Locale.ROOT gives exactly that.

I considered equalsIgnoreCase. But the stored values are already upper case, and the other places that compare country codes would keep calling toUpperCase anyway. Passing Locale.ROOT in each of those places keeps the code consistent and makes the smallest change. The same pattern shows up when MainActivity compares country ISO codes and when HolidayLocalRepository normalises the stored country code, so I'm fixing those too, and I'm updating the Javadoc. A test should set the default locale to tr-TR, look up a lowercase city containing "i", and check that it returns the same coordinates as under an English locale.